The delegation portlet's "modify account" action has no test. Submitting the form with a user's national id and an establishment id should bring the user back to the account list. A test should pin down that route so a regression in it gets caught.

DelegationJobTest already drives the portal through PortalHost.Visitor to check what the delegation and holder portlets render. Nothing exercises the modifierCompteUsr action, though, so a broken modify flow would go unnoticed. I want a test that fires that action the way the form does. It passes idNationalUtilisateur and idNationalEtab, which I build from contratId with the "8" and "1" prefixes so they are unique per run. The test then asserts that the next render of delegationportlet includes /html/delegationportlet/liste_compteUsrs.jsp.

I am checking the included JSP rather than the data saved in the database. That keeps the test at the same level as the others in this class. The outcome that matters here is that the action finishes without error and sends the user back to the list. The invented ids probably don't match a stored account, so I still need to look at how the action handles unknown ids. That decides whether this test really exercises a modification or only the redirect.